With decoding turned on, the stream decodes the wrong data. A single-byte read can decode the same byte twice, and whether it does depends on the byte's value. A read into a buffer at a nonzero offset hands the decoder the start of the buffer instead of the bytes just read. Each read should decode exactly the bytes it delivered, once. Otherwise consumers get corrupted content whenever they read one byte at a time or fill a buffer partway through.

Right now the no-argument `read()` goes through the overriding three-argument `read`, and that call already passes the byte to `EnyaCoreApp.decoder.getDecodeInfo`. Afterwards it sets `read` to the unsigned byte value. Then it checks `read != -1 && read <= 1` and calls `getDecodeInfo` again with that value as the count. So a byte equal to 0 or 1 gets a second decode call, and the byte's value is passed where a length belongs. I'll have the single-byte path call `super.read(data, 0, 1)` directly so no other decode runs. It will decode once using the returned count, guarded the same way, and only then convert `data[0]` to an int. A normal single-byte read returns 1 or -1, so the guard passes once per byte.

In the three-argument `read`, `getDecodeInfo` receives the whole caller buffer along with `read`. The decoder probably works from index zero, so with a nonzero `byteOffset` it transforms the wrong region. That means stale leading bytes get modified and the fresh ones are left untouched. I could ask the decoder to take an offset, but that is a wider change to check. Instead I'll copy the slice `byteOffset`..`byteOffset + read` into a new array, decode that, and copy it back into place. This assumes the decoder writes its result into the array it is given, which I should confirm. A read returning 0 gives an empty slice and is harmless.

Tests should pin down three things. A stream containing bytes 0 and 1, read one byte at a time, must decode each byte exactly once. An offset read must change only the target range. Bytes in the buffer outside that range must stay as they were.